The Swing panels in the solvezo package build their fonts with fully qualified java.awt.Font references and raw integer style codes: 0 for plain, and 3 for bold italic, which one panel explains in a comment. Anyone reading or editing these panels has to know or look up what the numbers mean. The fonts should state their style by the standard named Font constants so the intent is clear at a glance. The fonts must look exactly as they do today, with the same family, style and size.

In JPanelPerussuureet, every check box and radio button gets its font from a call that writes java.awt.Font in full and passes 0 as the style. This happens both in the loop over symbolit and in the method that adds a single symbol. The number 0 is Font.PLAIN, but nothing in the code says so. The same habit appears in JPanelMatriisi and JPanelPii. There the labels use style 3, and JPanelMatriisi needs a comment ("Style 3 is bold italic") just to explain it. That is the problem: the meaning sits in a magic number or a comment instead of in the code.

I'll import java.awt.Font and pass Font.PLAIN, with the same "SansSerif" family and size 12, in all four places in this class. In the other two panels I'll import Font and write Font.BOLD | Font.ITALIC instead of 3, then delete the comment because the expression now says what it meant. I could have added a shared font constant or a small helper, but that would change structure across files for no gain. The families and sizes also differ between panels, so a plain one-to-one swap is the least risky option. Font.PLAIN is 0 and BOLD | ITALIC is 3, so the Font objects that get built are identical.

There are no edge cases in behaviour, because the change does not alter how anything looks. The only thing to check is that Font does not clash with any other import in these files. A test, if anyone wrote one, would assert that a created check box has family "SansSerif", style Font.PLAIN and size 12, and that the matrix labels are bold and italic at size 16.